StatusCreator's parcel-reading code uses meaningless local names: `str` and `i` hold the status message and status code, and `newArray`'s parameter is also `i`. Readers have to trace field ids to learn what each value means. Rename these to describe what they hold, without changing how a StatusEntry is read or built.

In `createFromParcel`, the creator validates the object header and then loops over fields until it reaches `end`. Field 1 is read as a string into `str`, field 3 is a StatusPayload, field 4 is an int into `i`, and field 5 is a byte array. All of these are passed to the StatusEntry constructor. The names `str` and `i` say nothing about the values. Judging by how StatusEntry is built, they are probably a message and a code. `newArray(int i)` has the same problem, since that `i` is really an array size. I'll rename them to `message`, `code` and `size`. `payload` and `bytes` already read fine, so they stay.

This is purely a readability pass, like the cleanups going on in other files alongside it. The defaults (null and -1), the field ids, the argument order into StatusEntry and the `ensureAtEnd` call all stay exactly as they are. Nothing outside the class sees local names, so callers are unaffected. If there is a test, it should round-trip a StatusEntry and check that the message, code, payload and bytes come back unchanged.